The shared UI components are invoked through lowercase helpers such as textWithDecoration, textAnnotated and vectorIcon. These read like plain functions rather than composables and do not follow Compose naming conventions. Call sites, including RequirementText, should use the conventional PascalCase Text and Icon composables so the design library reads consistently.

RequirementText builds a Row containing two children. The first is vectorIcon with getCompleteIcon(), the text as its description, and a tint taken from color.value; it is aligned by the text's first baseline through alignBy with iconBaselineOffset. The second is textWithDecoration, which takes the body typography. Both helpers come from com.brasavik.ui.component. The component package probably exposes these composables as Text and Icon now. The String overload of Text already exists, and a comment in its body still refers to textAnnotated.

For this file I only swap the imports and the two call sites. The parameter names stay as they are (id, description, tintColor, text, style, modifier), so the alignment and tint behavior should not change. I still need to confirm that the new Icon and Text accept exactly those parameters. Other call sites move in step: DayPicker, DateCard, RadioButton, CheckBoxContent and label. Leaving any old name behind would fail to compile. A screenshot test of RequirementText should confirm that the icon still lines up with the text baseline.